On the change-password screen, switching between PIN and pattern entry can leave the newly chosen view hidden. The slide-in animation plays, but the user sees nothing, or a blank area where the pattern grid or the PIN pad should be. Separately, if the screen closes before the lock settings finish loading, its pending settings listener can still fire afterwards. Switching should always show the chosen input, and a closed screen should leave no listener behind.

When the mode switches with animation, the code ends any running animator for the other input and then starts `patternAnimatorSet` or `pinAnimatorSet`. It never makes `lockPatternView` or `keyguard_pin_view` visible first. Only the non-animated branch sets `keyguard_pin_view` to VISIBLE. So if the incoming view was INVISIBLE, the slide-in runs on a hidden view. I'll set the incoming view to VISIBLE right before starting its animator so the slide is actually seen. I am relying on the animator's end state to hide the outgoing view; that still needs checking. A test should tap `switchView` from the PIN pad, idle the looper, and expect the grid VISIBLE and the pad INVISIBLE. It should then switch back and expect the reverse.

The other problem is the listener the screen registers with `SettingsHolder` while settings load. It stays installed after `onDestroy` and can later call `updateInputMode` on a dead activity. Right after registering, I'll keep a reference to `SettingsHolder.callback` in a field. In `onDestroy` I'll clear the holder only if it still holds that same instance, checked by identity. Clearing it unconditionally could wipe a listener some other screen has since installed. If the callback already ran, the holder probably holds something else or null, and the check leaves it alone.